When someone opens the introduction of a course that the server no longer has, for example one withdrawn since the app last loaded it, the plan detail screen should not stay stuck or show an empty page. It should end on the usual offline notice, so the user can tap it and try again. A test should hold this behaviour in place.

The existing course tests cover a joined course and a course the trainee starts from its introduction, but none covers an introduction whose course id the server does not know. I want the plan detail screen, when its course lookup comes back empty or failed, to land on the offline notice in its StatefulLayout, the state that retries when tapped, rather than leaving the loading state up. Whether PlanDetailActivity already does this, or needs its load-failure path adjusted to switch the layout to that state, still needs a look at the activity itself.

The test signs up a fresh Trainee and builds a Course by hand with only an id of 999, which is probably an id the test server never hands out. It passes the course to PlanDetailActivity_ through its generated intent builder and sets the activity up with Robolectric. It then waits until the StatefulLayout with id statefulLayout reports state 3, which here stands for the offline notice. Using Session.waitFor keeps the test from depending on how long the network round trip takes. The test pins down only the final state. It does not cover what the retry tap does afterwards.